UI helpers such as screen height, status bar height and dp-to-pixel conversion are reached through a class that lives in the HTTP API package. Other classes import a same-named CommonUtils from several other packages too. Layout and dialog code therefore depends on the networking layer for plain display math. The wanted outcome is a single shared CommonUtils that every caller uses, including the long-eye activity. Behaviour must stay the same: bottom-sheet height, empty-view margin, dividers and dialog padding.

Right now the long-eye activity imports CommonUtils from app.http.api. It uses that class in two places. One sizes the bottom sheet as screen height minus the status bar height (via getStatusBarHeightInternal) minus the title bar's measured height. The other sets the empty view's text top margin through dipToPixels with 24dp. Other classes, such as the car detail activity, the recommend fragment, TipDialog and WheelDialog, call the same dipToPixels for dividers, corner radii, padding and margins. Some listeners import a CommonUtils from other packages (app.client.module.common.net and app.main.core.common.helper). So there are several classes with the same name, and UI code is tied to the HTTP package.

I plan to point every caller at one app.common.CommonUtils. In this activity that means swapping the import, calling dpToPx in place of dipToPixels, and calling getStatusBarHeight in place of getStatusBarHeightInternal. I prefer this over keeping the http.api class as a forwarding shim, because a shim would keep the wrong dependency alive. The catch is that the new methods must give the same values as the old ones. dpToPx needs the same rounding for 24dp, 16dp, 10dp, 5dp and 4dp. getStatusBarHeight must return the same height that getStatusBarHeightInternal did, otherwise the bottom sheet grows or shrinks.

Every other importer has to move as well, including the constants interfaces that read host fields and the app.http.api classes that now import the shared class. A test should compare old and new dp conversions for those values. It should also check that the bottom sheet height still equals screen height minus status bar minus title bar.